The recompose lambdas for the online peer location annotations pass the raw `changed` mask straight back into the composable. Sibling branches elsewhere normalize it first. Peer location pins should recompose with the same changed-flag handling as every other restartable composable.

PeerLocationLambda is the restart lambda for two composables, OnlinePeerLocationAnnotation for variant 0 and OnlineModePeerLocationAnnotation for the default. Today both branches hand `this.changed` to the composable as it is. Other restart lambdas in this package already pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That sets the low bit and remaps the stable/static bits, so the callee knows it is being re-invoked from its recompose scope. The helper is also what keeps the flags consistent on a restart. Without it, a recomposition of a peer pin can misread what changed.

I am making both branches use `updateChangedFlags(this.changed | 1)` and adding the import. I am not special-casing either variant. The same mismatch turns up in several other lambda classes: the square-content, screen-content, menu-selector and rive/expressive ones. Those get the same treatment, and their comments that list exceptions need updating too. A test should recompose a peer annotation after a snapshot update and check that it redraws with the new location.